When the second tab is active in the function screen, both import buttons open a separate import-file screen. Other parts of the app already browse storage through the file list screen. Importing should open that same file list in its all-paths mode, so users get one consistent file browser.

Right now FunctionFragment has two click handlers. When currentTab is 1, both start ImportFileActivity. FileListActivity already handles browsing. It is also being taught to read a "type" extra of "allPath". ZipFileActivity's add button is moving to FileListActivity with that same extra, so it makes little sense to keep a second browser just for this fragment. I will point both handlers at FileListActivity with putExtra("type", "allPath") and drop the unused ImportFileActivity import. Both handlers get the identical intent. Pulling them into a helper would be tidier, but I'll keep this small and leave the tab-0 branches as they are.

I still need to check what ImportFileActivity returned or posted that callers depended on, and whether anything else launches it. FileListActivity must also behave correctly with "allPath" but without "add" or "fromUnzipFragment", since this path sets neither. A test should check that tapping either button on tab 1 starts FileListActivity with type "allPath", and that tab 0 behaves as before.